In the order screen's action list, the value text of some rows shows in black when it should not. Only the first row's value should be black. Because list rows are recycled, a row that was once first keeps the black colour after it moves to another position. Every other row should match its label's colour.

In the adapter's convert code in XPOrderUtil, each row's tv_action_left and tv_action_right texts come from the map. When position is 0, tv_action_right's colour is set to R.color.black. There is no else branch. A holder first bound at position 0 keeps the black colour when it is rebound to a later position, so the wrong rows turn black depending on scroll history. The existing comment already names this recycling problem.

To fix it, I give the non-first rows an explicit colour. One option is to hardcode a colour resource, but I don't know the value text's default colour from the layout. So I copy tv_action_left's getTextColors() instead. That way the value matches the label, and any colour state list is kept. This relies on the label's colour never being changed in the adapter, which I believe holds here. I also update the comment. A test should bind a holder at position 0 and then rebind it at position 1, and check that the value's colour is no longer black but the label's.